The gallery's zoom callback reports its state the wrong way round. It sends true when a photo is at or below 1x and false while it is zoomed in. Callers want it to mean "zoomed in", so that UI such as swiping between photos can react to it without having to invert the value.

Right now the scale-change listener on imgGallery calls onStateChanged with the result of scale <= 1F. So the Boolean is effectively "not zoomed". That reads oddly at call sites. Any consumer that wants to disable paging or hide chrome while zoomed has to negate it. I'd rather make the callback express the zoomed state directly by passing scale > 1F, and fix the KDoc on onStateChanged to say true means zoomed in. I could have renamed the callback or added a second one. But the property is already wired up elsewhere, and flipping the value keeps the signature stable.

Flipping the meaning silently inverts every existing consumer. The other places that set onStateChanged probably need their handling of the Boolean updated, and those still need a look. The 1x boundary matters. Exactly 1F and anything below it must report false, and only values above 1F, such as the 1.5x and 3x zoom steps, report true. A test should pin down that comparison at exactly 1F.